The reward presenter and its change listener still depend on the old reward manager and wallpaper list view manager APIs. Those have been replaced by WallpaperUnlocks and WallpaperStack. The reward screen needs to work against the new APIs and keep its current behaviour, so that the reward feature compiles and still shows the gift page.

RewardChangeListener implements RewardManager.RewardManagerListener. On onCurrentChanged it calls showGiftWallpaper, sets visibility from whether rewardManager.currentId is non-null, passes that id as the content id, and then calls showGiftWallpaper again. The presenter's rewardManager is becoming a WallpaperUnlocks, and that type exposes the current id through getCurrentId() rather than a property. So the listener has to implement WallpaperUnlocks.WallpaperUnlocksListener and read the id through the getter. The presenter changes in step: its constructor types, its repository getters (getState, getWallpaperIds), and the WallpaperListPage fields, which become index and contentIds.

I'm keeping the listener's behaviour as it is, including the double showGiftWallpaper call. The job is a port, not a redesign. It's probably worth checking that WallpaperUnlocksListener declares only onCurrentChanged, or the class won't compile. A test should check two things after a current-change event. With a current id, the view is visible and gets that id. With none, the view is hidden and gets null.